Screens and menu entries are identified by bare integers scattered through the home screen and other activities: 4 decides where the CSV export icon appears, 2 and 5 are the menus redirected to 21 when there is no app token, and similar numbers drive the splash and sub-menu screens. Nobody can tell which screen a number means without tracing it elsewhere, and a typo would silently break routing. I want these checks to name the screen they mean, with no change in behaviour.

In the home screen the page-change listener shows iv_csv_export only when tabMenus.get(position).getView_id() equals 4, and hides it otherwise. When building tabs from the menu JSON, entries whose "id" is 2 or 5 become a TabMenu with view id 21 if preferenceHelper.getAppToken() is empty, and keep their own id otherwise. The JSON menu id doubles as the view id here, which is why these comparisons and the TabMenu constructor share one number space. The same pattern appears in the splash screen (18) and in SubMenuActivity (8, 13, 32, 21, 12, 25, 15).

I'll put these in one shared holder of named int constants, a nested ViewID group in the project's constants class, and import it wherever the numbers appear. I'm keeping plain ints rather than an enum because the ids arrive as integers from the server and go straight into ViewUtils.getFragmentById, getFragmentTagById and launchSubMenuActivity, which take ints. An enum would force conversions at every edge for no gain. The value of each constant must equal the number it replaces exactly: 4 for connections, 2 for people, 5 for survey, 21 for login, and so on. Otherwise routing shifts quietly. Nearby comments still cite the raw numbers and probably deserve a look.

A test should pin down that the export icon is visible only on the connections tab. It should also check that, without an app token, the people and survey menus produce a TabMenu with the login view id while keeping their own icon and text, and that with a token they keep their ids.